The course-switching application screen has several inconsistencies. If someone picks a start date later than the chosen end date (or an end date earlier than the start), the pick is rejected, but the earlier valid date is also lost internally while the screen still shows it. For type "2" applications the form can be submitted without choosing the post-switch course. Picking the same start-course row again can wrongly skip or redo the follow-on selections. A teacher chosen for an earlier post-switch selection can carry over after a reset. All of these should behave predictably.

In the date picker callback, the "start" branch assigns the new date to mStartDate before checking it against mEndDate. On rejection it sets mStartDate to null and returns, so the label and startDate still show the previous valid pick but the field that later comparisons read is gone. The next end-date pick then skips validation entirely because mStartDate is null. The "end" branch has the same order with mEndDate. I check the candidate date first and assign it only once it passes. That way a rejection leaves the field, the label and the cached string all on the last valid value. The comments' claim that the label and startDate keep the previous pick now holds for mStartDate too. Strict after()/before() stays as it is, so equal start and end dates are still accepted.

In the submit validation, type "2" has an after section but nothing checks that the post-switch course (educationalSwitchingApplyEndRoomTime) has been chosen. I add a check for that case, placed after the start-course check and before the reasons check, with the toast "请选择调课后课程". Other types keep their current checks. Types "1" and "5" may deserve a similar check, but I'm leaving them as they are for now.

The guard in initStarCourse returns early when the same row is picked and unitIdAfter is non-empty. unitIdAfter does not really say whether the start-course selection is still populated. Changing the date clears the course lists and probably the label, while mStartCourseId keeps its old index. The guard can then misfire in either direction depending on whether unitIdAfter happens to be set. Checking whether educationalSwitchingApplyStartCourse still has text ties the shortcut to what the user actually sees. I could reset mStartCourseId on every date change instead, but that touches more places. The label is already the thing the submit check relies on.

The reset block in the type handling clears afterWeekNum, afterLesson and afterAreaGuid but not afterTeacherGuid. A teacher from an earlier after-selection can therefore ride along into the submission. I clear it to an empty string next to the others. I still need to look at how the submit payload treats an empty string versus null for that field.

Tests should cover the following:
- A rejected start date leaves mStartDate at the prior value, and a later invalid end date is still caught.
- The same holds for a rejected end date.
- A type "2" submit with an empty post-switch course shows the new toast.
- Re-picking the same course row after a date change re-runs initialization.
- Switching type clears afterTeacherGuid.